The keyframe editor still works on the old task type for its keyframe entries, but the project is moving entries over to the route-writer model that schedules, event groups, the transform editor panel and the event dispatching model now use. Because of this, the editor creates, casts and lists keyframes as a type that the rest of the code no longer passes around. Keyframes made in the editor then no longer match what the other parts of the app expect. The editor should add, list and refresh keyframes of the same entry type as the rest of the application.

Right now the keyframe editor keeps its pending keyframes as a list of ScheduleTask. It casts each entry from track.getEntries() to ScheduleTask when it refreshes transforms and when it fills the table. It builds the ItemPropertiesPanel with a fresh ScheduleTask(track), and the add button creates a ScheduleTask too. Around it, Schedule.getEvents, EventGroup.findResultsFor, TransformEditorPanel and EventDispatchingModel all now take RouteWriter. So the editor is the part left behind. Its casts would probably fail at runtime, or it would no longer compile against those signatures.

The fix is a straight type swap in the editor: the field, the two casts, the panel seed object, the add-button constructor and the addEntryRow parameter. I could instead keep ScheduleTask and convert at the edges. That would mean two entry types living side by side for the same track, and the surrounding code has already committed to one. So I'll follow it. One call needs real care. The transform loop calls update() on each keyframe. On RouteWriter the matching method is updateTransform(), so I'll call that after getTransform(). I should check that it does the same refresh and isn't a heavier or lighter operation.

addEntryRow reads getId(), getName() and getOwner().getDescription(). The add button calls setId after apply. RouteWriter needs to expose all of these with the same meaning. getName() in particular, since Schedule moved from getAnnotationText() to getName() in the same sweep. I still need to check that the RouteWriter(track) constructor exists with that signature. In the populate loop, a failed cast lands in the catch and is only printed. A stray entry of another type would quietly drop out of the table instead of crashing, so I want to be sure every entry on a track really is a RouteWriter now.

For tests, I'd open the editor on a track with several entries and check that each shows up as a row with the right id, name and owner description. Adding a keyframe should give id rowCount+1. Changing the transform should run updateTransform on every entry without throwing.